Membership renewal events cannot be logged today. The checkout and membership tracker covers the membership sheet, checkout events and marketing consent, but has no call for renewals. Store screens that handle a renewal need a way to record it in analytics, logged the same way as the other membership events, so renewals show up alongside them.

The nested EventTracker object inside AnalyticsTracker exposes @JvmStatic functions such as trackMembershipSheet, logCheckoutEvent and track. Each takes vararg arguments and forwards them to AnalyticsTracker.log along with its own name as a string. Nothing there handles renewals, so a renewal flow has no entry point to call. The simplest fit is one more function in the same pattern, named trackMembershipRenew, that logs under "trackMembershipRenew". I prefer this to routing renewals through the generic track, because the sibling membership events each get their own named call. A typed signature like the one trackMarketingConsent has would need to know which arguments callers pass, and I don't know that yet, so I'm keeping vararg.

@JvmStatic matters because the store screens probably call these from Java. They also reach the object through the EventTracker typealias, which makes the new function available under that name too. The renewal call sites in the other files still need a look. A test should check that trackMembershipRenew forwards its arguments to log under exactly that event name.